The download progress callback passes the total size first and the bytes received second, and the parameter names do not say this clearly. Callers can swap the two and show wrong percentages. Progress should report bytes downloaded so far first and the total second, with names that say so, applied the same way everywhere.

Right now `DownloadListener.onProgress(task, fileSize, offset)` is called from the read loop in `DownloadTask` as `(fileSize, done)`, where `done` is the running `offset` after each write. The order only works if every override knows it. `AboutActivity` names its parameters `(totalBytes, soFarBytes)`, and the test listener uses `(fileSize, offset)`, so each caller uses its own names. I want the so-far/total order that progress callbacks usually follow, with names that say which value is which. I could keep the current order and only rename it, but I would rather the order itself match what a reader of a progress callback expects.

The abstract signature becomes `(task, soFarBytes, totalBytes)`, and `DownloadTask` posts `(done, fileSize)`. Every override has to change together. Because both arguments are `int`, the compiler will not flag an override that still reads them in the old order. I need to check each one, including `MainActivity`, and make sure it treats the first argument as bytes done. A total of zero would break the percent division in these listeners, so that case also deserves a look. In the test, the listener should compute `soFarBytes * 100 / totalBytes`. The test should pin down a start, rising percentages that end at "100%", then success.